The animated background tiles (the fractal, cloud and brick tiles) each hard-code the tile edge length as the literal 64, repeated through their generation and painting loops, wrap-around arithmetic and buffer sizes. Nothing ties these numbers to the tile size itself, so the size cannot change without hunting down every occurrence, and missing one would make a tile index or wrap wrongly. The tiles should take their dimensions from one shared tile-size definition, so that every tile class follows it and nothing drifts out of step.

In FractalTile the literal 64 appears in several roles. It is the size passed when building mFractalA and mFractalB. It is the bound on the row loop over j and the column loop over i in the painting routine. It is the modulus given to Env.fold when computing jA, jB, iA and iB from the scroll and drift offsets. It is also the point where iA and iB wrap back to 0 as they step along a row. All of these mean "tile edge length". CloudyTile and BrickTile use 64 the same way, so I am switching all three to kTileSize together. That keeps the tiles consistent with each other, and any later resize happens in one place.

I am making it a mechanical substitution and not a restructure. One option is to read the dimensions back from mFractalA.mData, but then the painting loop would depend on how Fractal stores its data, and that would not match the other tiles. A comment notes that iA and iB could be hoisted out of the row loop. I am leaving that alone because this change is only about the size. kTileSize needs to be visible to FractalTile, probably from a shared base class or constants holder. I still need to confirm it exists and equals 64, so the output stays exactly the same.

The wrap checks compare with == and not >=. They stay correct only if Env.fold returns values in 0 to kTileSize−1 and the fractal rows are exactly kTileSize long. If Fractal ever made rows shorter than kTileSize, this would index out of range. A useful test renders the tile once with fixed offsets and compares the pixel buffer against the 64 result. Another test, at a different kTileSize, checks that the pixel count is kTileSize squared and that no index goes out of bounds.